When the host activity is recreated and the SDK is initialised again, the primary banner dialog can be built and shown against a stale activity. Its context and resources are shared by every instance, so whichever banner was constructed last decides them for all. The banner should always belong to the activity from the latest init, with its own context. Separately, the "don't show today" choice is stored as a bare day of the year. That choice also hides the banner on the same calendar day in a later year. It should apply only to the actual date it was made.

Right now PrimaryBannerDialog keeps `context` and `resources` in static fields, and the constructor overwrites them on each construction. A comment even admits that every instance uses the most recently constructed one's. That is wrong for a Dialog. A dialog is tied to the context it was built with, and an older instance can end up reading a different activity's resources. I'm making both fields plain instance fields and assigning them through `this` in the constructor, with the orientation taken from `this.context`. I'm leaving `prefs` static on purpose. It comes from `getSharedPreferences` on a named file, and the `prefs == null` guard only fills it once.

Per-instance fields alone aren't enough if the SDK keeps reusing an old banner. GmpSdk.init should therefore drop its cached `bannerView` and `userAgreeView` whenever it receives a different activity. The next show then builds fresh dialogs on the new activity. I'll check the other dialog, AgreePrivacyDialog, in the same pass. Its buttons call `setBackgroundColor` with `android.R.color.transparent`, which is a resource id, not a colour value, so those calls should pass `Color.TRANSPARENT`.

For the date check, the stored "NoShowUntil" value is `Calendar.DAY_OF_YEAR` alone, so day 45 of one year matches day 45 of any later year. I'll encode the date as YEAR * 1000 + DAY_OF_YEAR on both the read and the write side. The key isn't renamed. Day of year is at most 366, so multiplying by 1000 can't collide. The default 0 still never matches. Old values stored as a bare day will no longer match anything. At worst that shows the banner once more, which is the correct direction to fail. I'm not switching to a date string or a millisecond timestamp because the int key and the equality comparison already fit this scheme.

The test should start the SDK, show the banner and the user-agree dialog, then recreate the UnityPlayerActivity and run init again. It should then assert that the base context of the latest dialog is the recreated activity, for both the user-agree dialog and the banner. Testing the year encoding would need control over the Calendar. That probably isn't worth it beyond a quick review.